Across the rules and info content builders, `com.airbnb.epoxy.EpoxyController` is imported under the one-letter alias `o`. It then shows up in signatures, receiver types and KDoc as just `o`, which tells a reader nothing about what the builders act on. It also clutters searches and reviews. We want these files to refer to the controller by its real name everywhere, including documentation. Behaviour must stay exactly the same.

Right now this file imports EpoxyController with `as o`. `initializer()` is typed `(o) -> Unit`. The private `FirstAidModelBuilder` object implements `(o) -> Unit`, and both `invoke` and `buildContent` take `controller: o`. The KDoc uses backticked `o` as well. An alias is purely a compile-time name, so none of this affects behaviour. The problem is only readability: `o` looks like a stray variable and hides the Epoxy type that every `addBreak`/`addHeader` extension is called on.

I'm dropping the alias rather than renaming it to something longer. The real class name is already clear, and a different alias would keep the indirection. I want every occurrence replaced, comments included, so the docs match the signatures. The prose stays the same apart from the substituted name.

The same alias appears in many sibling files. Some use the function type form, like `(o) -> Unit` and `Function1<o, Unit>`, and some use the receiver form `o.() -> Unit`. One file has a parenthesised `(o).() -> Unit`, and another has an extension `o.buildRoadMarkings()`. All of these have to be converted together for consistency. I still need to check whether any file uses `o` for both the alias and a local identifier, because that would be a conflict. Callers that pass these builders around are unaffected, because the underlying type is identical.

No new behaviour needs a test. The key check is that the module compiles. Any existing tests that invoke the builders on a controller should pass unchanged, with the same model sequence, including the single leading break before the header.